The real-name verification screen casts the results of findViewById to View for its two focus-line fields. The cast is redundant because the fields are already View, and it adds noise and lint warnings. The cast should go, with the screen behaving exactly as it does now.

In the setup code of JoypleChineseRealNameActivity, mLineFocusName and mLineFocusIdNumber are filled by findViewById(JR.id(...)) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. It probably also triggers redundant-cast warnings. This cleanup is being done in several screens at once: the register/enroll fragment's focus-line fields get the same treatment there.

I am removing only the View casts. The casts to EditText and TextView for mEditName, mEditIdNumber and mTxtError stay, because those fields need narrowing from View. The view IDs, the field assignments and the call to init() stay exactly as they are, so behaviour does not change. No new test is needed. A compile check plus opening the real-name screen to confirm the focus lines still react is enough.